In the constructor of LocationLoadingDialog, the local that holds the BitmapFactory options for decoding the background image is called localOptions. The "local" prefix adds nothing and is out of step with plainer naming elsewhere. It should be renamed to something simply descriptive so the decode block reads cleanly. Behaviour must not change.

The constructor builds a BitmapFactory.Options object and sets inDither to false. It enables inPurgeable and inInputShareable, points inTempStorage at Game.ioBuffer, and disables inScaled. It then passes the options to decodeStream for the R.drawable.perehod_wind raw resource, wraps the result in a BitmapDrawable held through a SoftReference, and sets it as the root background. The variable is named localOptions, and that prefix is noise. I'll rename it to options, since it is the only options object in this scope.

This is a rename only. Every place that sets a flag and the decodeStream argument have to switch to the new name together, and all flag values stay as they are. The comment about purgeable decoding and Game.ioBuffer still applies. The catch parameter localOutOfMemoryError carries the same prefix, but I'll leave it for now to keep the edit narrow. Nothing outside the method refers to the local, so no other file is affected. No test needs to change beyond confirming that the dialog still builds and shows its background.